In the inspection records list, a record with no start or end location sometimes shows an address that belongs to a different record once the list is scrolled. Records without a location should show an empty address, so users are not shown wrong locations.

The bind code in InspectViewHolder writes tvStartAddress and tvEndAddress only when getStartLocation() or getEndLocation() is non-null. The existing comment even admits it: if the location is missing, the recycled view keeps the text from whatever row it showed before. So the bug is a missing reset on the null branch, a classic RecyclerView recycling mistake.

I'll add an else branch that sets each address view to an empty string. I'll also reword the comment so it describes the intended behaviour instead of the defect. I could move the reset ahead of the conditionals, but an explicit else reads clearer and keeps each view's logic together. The start and end locations can be null independently, so each needs its own branch. The other fields, time cost and distance, are always set, so they need no change. A test should bind a holder to a record that has locations, rebind it to one whose locations are null, and check that both address views end up empty.